The remote data sources pass the four HTTP response handlers to HttpClient.get as instances of classes whose names contain dollar signs, such as RootScopeDataRemoteDataSource$get$1. These names are awkward to read, reference and search for. The handlers should get plain, conventional Java class names, with no change in behaviour.

Right now RootScopeDataRemoteDataSource.get builds a GET-style request with a form-urlencoded content type. It hands HttpClient.get four callbacks, and the dollar-named $get$1 through $get$4 classes wrap the remoteDataInserter. The fourth also takes this. CryptoV2KeyContainerRemoteDataSource follows the same pattern with its callback. I want these helper classes to have ordinary top-level names. I'm choosing a SourceNameGetN scheme, for example RootScopeDataRemoteDataSourceGet1. It keeps the numbering, so each handler still lines up with the slot it fills in HttpClient.get.

The constructor arguments stay exactly as they are. Only the class names at the call sites change. The classes themselves have to be renamed or redeclared under the new names, and every other reference to the old dollar names has to be updated, or the build breaks. Alongside this I'm moving CallbackDispatcher from the unclear zi.a type to kotlin.jvm.functions.Function0 for its actions, which has the same kind of readability payoff. A test should confirm that each of the four handlers still reaches remoteDataInserter, or the callback, on the same outcomes as before.